The download confirmation dialog cannot be wired up: the button handler is handed the permission callback instead of the download listener that owns the download handler and host activity, so this code does not build. Confirming the dialog should start the download, and cancelling should just close it.

Inside the anonymous RequestCallback that runs once the permission request is answered, the code builds a DownloadConfirmListener from `this`. In that scope `this` is the callback, not the enclosing DownloadStartListener. The constructor's first parameter is a DownloadStartListener, and onClick reads `owner.downloadHandler` and `owner.hostActivity`, so a RequestCallback is the wrong type. The code fails to compile, and even with a looser parameter type the callback would not have the fields the click handler needs. The comment above the call repeats the same mix-up about which object is passed.

Retyping the constructor to take a RequestCallback would not help, because the handler really needs the outer listener's handler and activity. Copying those two into locals would also work, but it changes more than needed. Qualifying the reference as `DownloadStartListener.this` keeps the constructor's contract as it is. I'll also correct the comment so it says the outer listener is what gets passed.

A test should pin down two things. Pressing the positive button goes through `owner.downloadHandler.download` with the dialog's url, content disposition and mimetype, using the outer host activity. Pressing the negative button starts nothing.